The SDK client holds only the app context and a background executor, so it offers no way to reach cameras, global messages, the camera settings or playback. Apps need one place, created once at startup, that gives them all of these. Known cameras should already be loaded.

Right now the SdkClient constructor only stores the application context. Next to it sits the executor, a cached thread pool for background work, and nothing else hangs off the client. The device, messaging, settings and playback services now exist, but nothing wires them together. Each caller would have to build its own copies, and that breaks the idea of a single message center that every listener registers with. So I am adding them as final fields on SdkClient, built in the constructor from the application context.

Order matters here. DeviceManager takes the MessageCenter, so the message center has to be built first. I then call deviceManager.init() right away, so the cameras saved in the device table are already in the list when the client is handed out. CameraSettings reads its config from its DAO at construction. PlaybackService has no state, so it can be built inline with the field.

One cost is that the constructor now does database reads on whatever thread first creates the client. That probably needs a look. A test should check that after creation the camera list matches the stored rows, and that the device manager uses the same MessageCenter instance the client exposes.